The Coal Quarry Digger menu syncs a value under the name "fuel per block", but what it actually carries is the number of blocks mined per unit of fuel, read from QuarryConfig.BLOCKS_PER_FUEL. The wrong name appears in the class doc comment, the field, and the public getter, so anyone writing the screen or tooltips can easily show the inverse of the real rate. The naming should match what is synced: blocks per fuel. Sync order and runtime behaviour should stay exactly as they are.

The menu builds a group of anonymous DataSlots and registers them with addDataSlot in a fixed order. One of them is stored in fuelPerBlockSlot and returns QuarryConfig.BLOCKS_PER_FUEL. Its getter is getFuelPerBlock, and the class Javadoc lists "fuel per block" among the synced ints. The value is correct, but the name says the opposite. A ratio called fuel-per-block with a value of, say, 8 reads as "each block costs 8 fuel" when it really means "one fuel mines 8 blocks". That misreading is easy to carry into GUI text.

I'm renaming rather than changing what the slot returns. The config constant already says BLOCKS_PER_FUEL, and flipping the value to fuel-per-block would give a fraction, which an int DataSlot can't hold. So the field becomes blocksPerFuelSlot, the getter becomes getBlocksPerFuel, and the Javadoc line changes to "blocks per fuel". The addDataSlot call keeps the same position, after ticksPerBlockSlot and before breakProgressSlot. That matters because client and server match data slots by index, and moving it would quietly shift every later value (break progress, output direction, effective radius, the needs-more-coal flag).

getFuelPerBlock is public, so its callers, probably the digger screen, still need to be found and updated, and the compiler will catch any I miss. While updating them I should check that any label built from this value reads as blocks per fuel. A test, if we add one, should check that getBlocksPerFuel on a server-side menu returns QuarryConfig.BLOCKS_PER_FUEL, and that the slot registration order is unchanged. Separately, in the drill entity, the animation controller's parameter named state shadows the state field. I'm renaming it to animationState so this.state clearly means the drill state, and the comment that explained the shadowing is no longer needed.